Every Robolectric test class repeats the same setup: start the stub API server, mark privacy as agreed, initialise the app's libraries, and stop the server afterwards. That duplicated boilerplate should live in one place. New tests then get a correctly started and stopped backend without copying it.

Right now LotteryActivityTest, like RenwuTest, WalletTest, NoticeTest, PaidJobTest, SplashAdTest, ShopTest, SignTabFragmentTest and CoinListActivityTest, keeps an ApiServer field. A @Before method calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and an @After method calls server.stop(). Some classes then add Backend.login() to the same setUp. I want a shared base class, AppTest, that owns the server lifecycle and the privacy and library init, with each test class extending it. A JUnit rule would also work, but most of these classes already share this exact shape, so inheritance removes the most lines.

Subclasses that still need login keep their own @Before setUp containing only Backend.login(). Classes with nothing left drop their setUp entirely, along with the unused imports of After, SettingUtils and ApiServer. The key ordering point is that JUnit 4 runs a superclass's @Before methods before a subclass's. That only holds if the subclass method does not share the base method's name, because a same-named method would override the base one and skip the server start. So the base setup method needs a distinct name, and I'll check it. The existing tests, which need a live server and a logged-in session, should keep passing as they are.